The loadHammers call in MyBackpackAct, and similar reactive chains in other screens, use the terse, unclear operator names P0, p and c. These should read as the standard RxJava operators they stand for, so the code is readable and maintainable. The behaviour must stay exactly the same.

In MyBackpackAct, loadHammers is chained through P0 with the main-thread scheduler, then p with AutoDisposeHelper's lifecycle binding, then c with the consumer. The consumer checks isEmpty and either shows the empty view or passes the items to setList. The names are unclear. The arguments make their roles plain: switch to the main thread, convert through the auto-dispose transformer, subscribe. So they map to observeOn, to and subscribe. The same pattern shows up in other screens, along with X as doFinally and A0 as map, so I am renaming everywhere rather than adding aliases or wrappers. Wrappers would only keep the unclear names alive.

Only the operator names change. The scheduler, the LifecycleProvider source and the consumer bodies stay as they are. That includes the empty-result path, which leaves earlier items in place. Probably nothing still calls the old names, but that needs checking across the project once the rename is done. No new tests are needed beyond the build compiling and the backpack screen still loading.